The injector for ShowFullQRCodeFragment uses names whose meaning is unclear: a helper `dagger.android.support.b_2.d` and a cast to `androidx.lifecycle.t1_2`. They do not read as the regular dagger-android and lifecycle types that the rest of the wiring uses. The method should inject the Android injector and view model factory through the standard, readable library types, so it is easy to follow and builds against the real libraries.

Today `injectShowFullQRCodeFragment` first passes the instance and `mainActivitySubcomponent.getDispatchingAndroidInjectorOfObject()` to `b_2.d`. It then casts `appComponent.viewModelFactoriesProvider.get()` to `t1_2` and assigns the result to `viewModelFactory`. After that it calls the two `BaseFragment_MembersInjector` methods. The first call is plainly the DaggerFragment android-injector step, and the cast target is the lifecycle view model factory type. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` through an import and cast to `ViewModelProvider.Factory`. The arguments, the order of injection and the base-fragment calls stay as they are.

I prefer an import to a fully qualified inline call. It matches how `BaseFragment_MembersInjector` is already referenced here. The same pattern repeats across the other fragment subcomponents and injectors, which take the same `DaggerFragment_MembersInjector` call and cast. MainActivity's injector uses the `DaggerAppCompatActivity_MembersInjector` equivalent instead, so I'll update those together. I still need to check that the fragment's `viewModelFactory` field is typed as `ViewModelProvider.Factory`. A test should confirm that injecting the fragment sets both its android injector and its view model factory. If the provider yields something other than a Factory, the cast throws ClassCastException.